TextLayout is full of noise that makes it harder to read and review. Every fetch from the lines and highlightLines vectors casts the element to int[] twice. The constructor also sets the font field again after layout() has already run. None of this changes behaviour, but it hides the real logic in the drawing and bounds code. The file should read cleanly, with each element cast once and no repeated statements. Compiled behaviour must stay the same: the same text, colours, centering, clipping and line widths.

Today every place in TextLayout that reads a segment from lines or highlightLines writes the cast twice, as (int[])(int[]) around elementAt(i). That covers the plain draw, drawClipped, drawAlignedClipped, the row-based draws and the bounds and lineWidths pass at the end of layout. The second cast does nothing. In the bounds computation the same element is fetched and double-cast up to eight times inside one condition and assignment, which makes those lines very hard to follow. The constructor also ends with this.font = font after the call to layout().

That trailing assignment needs more care than the casts. layout() reads this.font.substringWidth when it fills lineWidths. So if the field were only set after layout(), construction would already fail. The code works, which means the constructor probably assigns this.font earlier, before layout() runs. I need to look at the top of the constructor and confirm that before I delete the later line. If it turns out to be the only assignment, the right fix is to move it above layout(), not to drop it.

For the casts I am only collapsing (int[])(int[]) to (int[]) and leaving every expression otherwise as it is. Hoisting the element into a local int[] in the bounds and lineWidths loops would be tidier, since the draw methods already go through currentLine. I am holding off on that here. A pure cast cleanup is trivially behaviour-preserving and easy to review. Restructuring the loops, which start at index 1 for bounds[0] but at 0 for bounds[1] and lineWidths, and which treat a stored 0 as unset, deserves its own careful look rather than riding along with cosmetic edits.

The other files in this sweep get the same kind of tidying. Casts on null literals go away: (short[][]) null passed to the SpriteAnimation constructor, and the null casts in MainMIDlet's matrix loaders and in GameCanvas. Dead locals are dropped: the unused layer, layer2, values, backMode and unusedCount in GameCanvas, and the throwaway initial values in Fighter and SpriteAnimation. The unused Controllable import is removed. Fighter's icon size now refers to ICON_SIZE instead of a literal 16, so I should confirm that constant holds the same value.

The null-argument change is the one spot where dropping a cast could alter meaning. If SpriteAnimation had an overloaded constructor taking a different array type in that position, a bare null would become ambiguous or pick a different overload. I need to check its constructors and make sure the calls in Camera and GameCanvas still compile to the same one. Assigning a bare null to a typed field or local has no such risk.

Verification is mostly about showing nothing moved. The project should build cleanly with no new warnings. A screen that uses TextLayout with highlighted segments and centered rows should render the same before and after, including the dimming and shadowing in drawAlignedClipped. A check worth pinning down is that lineWidths and both bounds rows come out identical for a sample multi-row text with highlights, and that constructing a TextLayout still gives a usable font field.